The recent-services manager no longer builds. Its calls into the recent-service repository, the entity and bean mappers, the network-availability helper and the entity's "complete" flag use names and parameter labels that those APIs no longer have. The same kind of mismatch is being fixed across the project, for example in the base URL interceptor. Update the manager so it compiles against the current APIs. Inserting, updating timestamps, marking rows incomplete, the network check, the remote fetch and the raw query must all behave exactly as they do today.

Today `HosRecentManager` holds a `RecentServiceRepository` as `recentDao`. It turns beans into entities with a `toHosRecentEntity()` extension, and turns incomplete rows back into beans with `toRecentService()`. It checks connectivity through `NetworkUtils.isNetworkAvailable`, marks rows with `complete = false`, and calls repository methods such as `fetchRemoteRecentServices`, `getNotCompleteServices` and `queryServices`. Each of these now fails to resolve. The repository type, its methods, the flag property and the network helper now go by different names. Named arguments such as `serviceUid =` in `updateTimestampByUid` and `pkgName =` in the entity constructor no longer match the parameter labels. In Kotlin a wrong named argument is a compile error, not a silent reorder.

The fix is to rename at the call sites and leave the logic alone. The repository becomes `RecentServiceRepositoryImpl`. Its methods become `remoteRecentService`, `getIsNotCompleteService` and `queryData`, and the timestamp update takes `uid =`. Entity conversion goes through `RecentServiceEntityKt.toHosRecentEntity(...)`, and the reverse goes through `RecentServiceMapper.toRecentService(...)`. The flag is `isComplete`, the network helper is `NetworkUtil4`, and the constructor argument that receives `pkgName` is `mediaAppId`. I could instead add aliases or wrapper functions under the old names in those other modules. That would leave two vocabularies side by side, and the other files being aligned the same way point toward adopting the new names directly. I still need to confirm how `RecentServiceEntityKt` is declared, because the call has to be reachable from Kotlin as a plain qualified call.

I have to keep the ordering and side effects exactly as they are. In the branch where no stored timestamp exists, `recentService.clickTimestamp` is still written back into the caller's object before the entity is built. `insertRecentService` still builds the entity first and then sets `clickTimestamp` on the entity. The remote-report path still sets `service.clickTimestamp` inside the mutex before converting. It then clears the flag and inserts. The early return when the network is unavailable stays, and so does the fire-and-forget launch on `Dispatchers.IO`.

`mediaAppId` needs a careful look. The value passed is still `pkgName`. I should confirm this label feeds the same column that `pkgName` used to feed, so stored rows keep the same meaning. Likewise `isComplete` has to be the same backing field as the old `complete`. If it is not, rows inserted in the remote-report path will not come back from `getIsNotCompleteService`. The retry loop through `queryAndNotifyRecentServices` would then quietly stop finding them. The null-return contract of `queryData`, where a failed query yields null inside the try/catch, should also match what `queryServices` did.

Other changes go with this one. The base URL interceptor switches to `AddressConfig.getServerAddress()` and the `appVirtuallyApplication` label for `GrsManagerService`. Any other caller of the old repository or mapper names probably needs the same treatment before the module builds as a whole.

A test should pin down the behaviour that the renames could break. Inserting a service with no stored timestamp persists the click time and mutates the caller's object. An update by uid changes only that row's timestamp. A row inserted through the remote-report path is returned by the incomplete-services query and maps back to an equivalent bean. The `mediaAppId` value round-trips as the package name. No fetch is launched when the network check reports unavailable.